The "more" page of the filter model store no longer builds. The store API call and the fields on its result object have been renamed elsewhere, so this fragment still uses the old names. It needs to line up with the current API so each store category tab loads again.

This fragment loads one page of a store category. It calls getFilterModelStore(page, type) on the FilterModelStoreApi interface through RetrofitClient. It then maps the type value to a list on FilterModelStoreResult: 1 to newModels, 2 to popularModels, 3 to frequentModels, 4 to bestSellerModels, and anything else to an empty list. The API method and its result fields have been renamed elsewhere. The endpoint method is now store, and the list fields carry a FilterModels suffix: newFilterModels, popularFilterModels, frequentFilterModels, bestSellerFilterModels. So these references no longer resolve.

The fix is to follow the new names here and not add aliases or adapter getters on the result class. That keeps a single naming scheme. The type mapping, the page argument, the loading-indicator logic and the empty-list fallback all stay as they are. Other places that use FilterModelStoreApi or the old field names probably need the same rename and are worth a search. A test should check that each type from 1 to 4 picks the matching renamed list, and that an unknown type still gives an empty list.